The enum that lists the game's difficulty presets (EASY and the others, plus CUSTOM) is named as if it only described a grid size. It actually carries a label, a full rules bundle, and the special CUSTOM entry. Score entries already call their field for it `preset`, and most callers name their variables `preset`, so the type name no longer matches how it is used. Please rename it consistently across the game screen helpers, the high-scores screen, the lambdas and the view model, so the code reads as what it is. Behavior must not change at all.

Today GameScreenHelpers works with a type called GridSizeKind everywhere it deals with presets. SectionHeader takes one as its first parameter. The pending confirmation dialog casts its remembered state to it. The high-score section starts its remembered selection at GridSizeKind.EASY. The record filtering compares mazeRecord.preset against GridSizeKind.CUSTOM to decide whether custom variants apply. None of this is about grid size as such: the same values feed startNewGame, which reads preset.rules, and presetList, which reads preset.rules.boardSize and labels.

The problem is naming drift. ScoreEntry.preset, two of the constructor parameters in SectionHeaderLambda, and the startNewGame parameter all say "preset", but the type says "grid size kind". Readers have to translate every time. The CUSTOM branch is the clearest case: a "custom grid size" is really a custom rule set with cell size and paths. I want the type renamed to Preset so the name matches its meaning and the existing field names.

I prefer a straight rename over keeping GridSizeKind and adding an alias or wrapper. Java has no type aliases, and a wrapper would add casts and indirection for no gain. Renaming only the local variables would leave the misleading type in every cast. I am doing the same kind of cleanup on the run-state fields the view model touches, because they are misnamed in the same way. engine.board only supplies hintLimit, so it becomes preset. engine.strategy answers usesGestures, so it becomes control. engine.layout is the Rules, so it becomes rules. engine.cellMetrics gives the par seconds, so it becomes par. The logic around these reads stays as it is: getRemainingHints still returns 0 when there is no engine or no preset and never goes negative, and refreshScores computes the same values.

The edge cases come from ordering and identity. HighScoresScreen builds the size labels by iterating ENTRIES and uses ordinal() as the selected index. The constant order must stay exactly as it is, or the selector will highlight the wrong label. Every CUSTOM check is a reference comparison with ==, so the constant names EASY and CUSTOM keep their identities. If presets are ever persisted by constant name, renaming the type alone does not affect that. Still, I should check how saved scores and custom rules are stored before assuming so. The remembered-state default of EASY and the casts on the Compose state values just follow the new type.

Beyond this file, SectionHeaderLambda's constructors and its dispatch casts have to change, including kind 4, which clears the pending dialog and then calls startNewGame. HighScoresScreen's ENTRIES loop and its selected-size casts change too, as do GameViewModel's startNewGame, the CUSTOM.rules fallback for initialCustomRules, and the run-state field reads. The enum declaration itself, ScoreEntry, and the run-state class need the matching renames, and anything else that references the old names probably does as well.

Tests should pin down that nothing observable moves. Selecting each size in the high-scores selector should show the right label in declaration order. For CUSTOM, the variant list should contain only distinct, sorted customKey values for the chosen rule. With CUSTOM and no variant selected, the shown list should be empty. startNewGame(CUSTOM) should use the stored custom rules, and any other preset should use its own rules. Finally, getRemainingHints should clamp at zero.